Sync actions that always send something to the server still declare that their remote sync work may be null, so callers holding the concrete action must null-check it. The thread-id contract for actions should also be an explicit method, not a property.

Today MessageDeleteAction exposes its thread ids through an overridden `threadIdList` property, with a getter that returns `mMessageThreadIdList`. Its `generateRemoteSyncWork` is typed to return a nullable `AbstractApiRequestWork<Unit, *>`, even though it always builds a `MessageSetMailboxWork` for `mMessageIdList` with mailbox -6. MessageSetReadAction and DraftDiscardAction have the same mismatch. DraftDiscardAction still creates its work even when only non-positive draft ids remain; it just sends an empty list. So none of these three ever returns null. Kotlin lets an override narrow a nullable return to non-null, so I tighten each override's return type and leave the base declaration nullable for actions that really have no remote work.

For thread ids, I turn `IfThreadIdListAction.threadIdList` into a `getThreadIdList()` function. Java callers see the same getter either way, but Kotlin callers that read it with property syntax no longer compile. I still need to find every implementer and caller and update them. A test should check that the delete action returns a non-null work and that `getThreadIdList()` matches the thread ids of the messages it was built from.